On the client record comment screen, pressing delete on my own comment and confirming does nothing: the comment stays in the list and on the server. The confirmed delete should remove the comment, show "删除成功！", and take it out of the list.

In ClientRecordCommentActivity, the handler's case 0 stores the row index from the confirm dialog and then stops, so deleteWorkLogComment is never called. Even if it were called, the request carries only the commentId and no user, so the server probably cannot tell who is deleting. The result check also compares "0" to the ResultModel object itself rather than to getResult(), so it is always true. I will call deleteWorkLogComment(index) from case 0, set the user id from MineAppliction.user on RequestDeleteWorkCommentModel, and compare against getResult(). I am fixing the existing path rather than adding a new one.

The Area5 fixture needs a second comment on work job 1 whose createId/commentUserId match Amy, with user id 1. The test should then expect two rows. It should click the delete button on row 1 and accept the positive button of the AlertDialog. After that it should wait for one row, and check the toast text and that the store has one crackedComment left.